Dialog types are passed around as bare integers such as 20481, 20483 and 20484. Nobody can tell which of these is a tip, a confirm or an error dialog. A typo would quietly show the wrong style. Callers should name the dialog type instead, and nothing visible to users should change.

DialogUtil's showError, both showTip overloads and the link-handling branch all call showContent with literal ints: 20484 for errors and 20481 for tips. The same numbers turn up elsewhere. The login fragments pick between 20481 and 20483 depending on whether a cancel label exists. The agreement utilities build GstandardAlertDialog with 20481 or 20483. Several scan screens build TalvoniaAlertDialog with 20481. Reading the call sites, the mapping looks like 20481 for a tip, 20483 for a confirm with cancel, and 20484 for an error.

I'll use named constants on the dialog classes: TIP, CONFIRM and ERROR on GstandardAlertDialog, and TIP on TalvoniaAlertDialog. The type then comes from the class that interprets it, instead of a separate holder class that callers would also have to import. The values must stay exactly 20481, 20483 and 20484 so rendering doesn't change. I still need to check whether TalvoniaAlertDialog uses the same numbering. A test should assert the constant values and confirm showError and showTip still pass them through.